The shared preferences handle on the settings base class is being renamed from `preference` to `preferences`, so the update-version store no longer compiles. It has to build against the new name and keep its behaviour: reading the stored version, the first-run case, and saving.

`UpdatePreferences` extends `PreferencesBase` with the store name "InAppUpdatePreference" and reaches the underlying preferences object through the inherited `preference` property. It uses it in two places: `isUpdateRequired` reads the "version" int with a default of 0, and `saveVersion` gets an editor, puts the int and calls apply. With the base property now named `preferences`, both of those references break. The fix is to point them at the new name. I'm choosing that over adding a deprecated alias on the base class, which would leave two names for the same thing.

The logic stays as it is. The zero-means-unset branch still saves the given version and still reports an update as needed. Any other subclasses of `PreferencesBase` probably need the same rename, so I still need to grep for `preference.` usages. A test should check that a fresh store reports an update as required and that a saved version reads back correctly.